Avatars loaded through the uncached path always come back at one fixed resolution, whatever the screen width or requested avatar size. They look blurry on large screens and waste bandwidth on small ones. The picture should be fetched at the size the downloader works out for the current screen.

In getAvatarPictureUnCache, the method computes size from the screen width and sizeAvatar. It rounds up to the next power of two and clamps it between AvatarSize's min and max. Then it ignores that value: the URL is built with String.format on avatarUrlString using a literal 64. The clamping is dead work, and every avatar on this path is requested at 64. I want the URL built from the computed size. I'll reuse getAvatarURL(avatar, size) instead of just swapping 64 for size in the inline format call, so that URL building stays in one place. I still need to confirm that helper formats avatarUrlString the same way.

The null guard moves from the avatar to the returned URL. That assumes getAvatarURL returns null for a null avatar, which I need to verify, or the refresh on avatarBytesCache could get a bad key. A test should pin down that the refreshed URL carries the clamped size for small, mid and large screen widths, and that a null avatar triggers no fetch.